Several screens, including the "more circles" screen, make their server calls through an HTTP client whose classes and methods have unclear one-letter names (a_2, c_2, f_2, and methods a and b). Nobody can tell from reading these calls what they do, which makes the request code hard to review and risky to change. We want every one of these calls to use the async HTTP library's normal, descriptively named API instead. Nothing the server sees should change: same URLs, same parameters, same success parsing and the same retry behaviour on failure.

In this activity, loadCategories and the circle-loading method each build an f_2 object. They fill it through repeated a(key, value) calls covering nwtime, sign, wk, network, ime and userid, for categories also os, version, channel and pkgname, and for circles also type, page and count. They then create an a_2 and call b(context, url, params, handler), where the handler is an anonymous c_2 that overrides a(String) for the response body and a(Throwable) for failures. From the call shapes, these are request parameters, an async client and a response handler. The shapes line up with RequestParams.put, AsyncHttpClient.post and AsyncHttpResponseHandler's onSuccess and onFailure, so that is the mapping I plan to use.

The need is readability, not a behaviour change. Overloaded names like a mean the same token stands for "add parameter", "handle success" and "handle failure" depending on the receiver. Override mistakes are therefore easy to make and hard to spot. The one semantic point I have to confirm before relying on the mapping is that b really sends a POST. If I get that wrong, the HTTP method changes silently and no other part of the call reveals it.

The repeated parameter block (os, version, channel, pkgname, wk, network, ime) suggests pulling the calls into a shared helper. I am not doing that here. A one-to-one rename keeps each call site reviewable line by line and leaves the parameter order and values intact. It also lets the compiler check the mapping through @Override: if onSuccess or onFailure doesn't match a real superclass method, the build fails. Consolidating the parameters can come afterwards as a separate step.

Several edge cases need care. The failure handlers differ in arity: this file overrides the single-argument Throwable form, while others override the two-argument (Throwable, String) form. Each has to map to the onFailure with the same signature, or the override silently stops being called. The super calls stay in place so any base-class bookkeeping still runs. In the circle request, nwTime is passed straight to the parameter setter rather than through String.valueOf, so put has to accept whatever type it is. The retry logic must be carried over exactly: categoryRetries and circleRetries are incremented on failure and a delayed Handler retry is posted while the counter is at most 3. The circle success path still resets circleRetries to 0 and calls mEmptyLayout.setErrorType(4). The "reObj" array parsing and the sign computation stay untouched.

This can't be done one file at a time. UserCenterActivity, HomeThirdReplyActivity, SubjectActivity and the other users of the old package need the same swap, including the fully qualified usages in SubjectActivity. The build also has to provide the library itself. Once nothing refers to the old package any more, it can probably be removed, but I still need to search the whole project to confirm that.

A test should pin down the request each method sends: a POST to the same URL with exactly the same key set and values, including page and count as strings. It should feed a sample body into onSuccess and check that categories and circles are parsed from it. It should also fire onFailure repeatedly and confirm that retries are scheduled only while the counter stays at or below three, and that a later success resets circleRetries.